The screenshot code in NodeScreenshot is hard to read because of its local variable names. The render texture is called `rt`, the crop dimensions are `width1` and `height1`, and the loop variable in the bounds-drawing loop is `c`. Someone reading the crop and outline logic has to work out what each one means. I want descriptive names so the intent is obvious, with no change at all to what gets rendered, cropped, saved or outlined.

In the capture routine, the actor node is visited into a GIRenderTexture held in `rt`. The actor's size is cast to int into `width1` and `height1`, and a rectangle at the UI-converted position is cropped out with `getImageFromBuffer`. The bitmap is saved and then passed to `drawNodeBounds`. There, a loop over `c` draws a green stroked rectangle for each child, at that child's position and content size, shrunk by one pixel. The names say nothing about their role. `width1` in particular suggests a second width that doesn't exist.

This is a pure rename, which is why I'm not restructuring anything. I'll call the texture `texture` and the crop dimensions `cropWidth` and `cropHeight`, which matches the existing comment about cropping the actor's rectangle. The loop variable becomes `child`, to go with `children`. Every use has to change alongside its declaration: `begin`, `end` and `getImageFromBuffer` on the texture, and all four accessor calls inside the loop. All of these are locals, so nothing outside the file is affected. I'll keep the float-to-int casts and the minus-one adjustment exactly as they are, so the output stays identical. No new test is needed. Any existing screenshot test should pass unchanged, and a successful compile confirms no stale reference is left.